The purchaser list's pull-to-refresh handler is written against SmartRefreshLayout's cryptic short names for its interface, callback and layout type. It should use the library's public refresh listener and layout types, so the code reads clearly and matches the other refresh handlers being updated.

PurchaserRefreshListener currently implements com.scwang.smart.refresh.layout.c.g_2 and overrides a(f_2). The comment says the handler sets the page back to 1 before reloading, so a refresh restarts from the first page with the current search and filters. The problem is only naming. Those opaque type and method names say nothing about their purpose. They also tie the class to a form of the library that the sibling listeners, such as SelectPurchaseOrderRefreshListener and SupplyingListRefreshListener, are moving away from at the same time.

I'll switch to the library's OnRefreshListener and RefreshLayout, imported from the api and listener packages, and rename the override to onRefresh. The body stays as it is, so the page-reset-then-reload behaviour is unchanged. Renaming only the method, or keeping an alias for the old interface, would leave two sets of names in use. Whatever registers this listener on PurchaserListFragment_DB's refresh layout probably still needs a look, to confirm it expects OnRefreshListener. A test should pin that a refresh resets the page to 1 before the reload.